EventReminderFragment and other classes in the event editor refer to layouts, strings and drawables by raw integer IDs such as 2131493016. These numbers are unreadable, break silently when resources are regenerated or renumbered, and give reviewers no way to check which resource is meant. Every resource reference should use its symbolic resource name, and the behaviour should stay exactly as it is.

Right now EventReminderFragment inflates its view from 2131493016. getLabelRes returns 2131820679 by default and maps ordinals 1, 2 and 3 to three other string IDs. The error icon comes from getDrawable(2131230947, theme). These literals only line up with the generated resource table as it stands today. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or shows the wrong label with no compile error. I'm replacing each literal with its R reference: R.layout.fragment_event_reminder, R.string.repeat_never, repeat_daily, repeat_weekly, repeat_monthly and R.drawable.ic_field_error. Going through R is better than naming constants locally, because the build then checks that each resource exists.

The sibling files in app.eventedit import com.melvario.sunpositioncore.R. This file probably needs the same import unless it already has one, and that still needs a look. The switch in getLabelRes keeps its ordinal logic, so ordinals above 3 and ordinal 0 still fall back to the default label. I have to make sure each name really matches the ID it replaces, especially weekly versus monthly. A test should check that getLabelRes returns the expected string resource for each RepeatMode, and that the fragment inflates and shows the error drawable.